In EstarService, copyRawResource copies the raw model resource to a file path. If a read or write throws partway through, the resource stream and the output file stream are never closed. Every exit path, including failures, should release both streams so that repeated copies do not leak file handles.

Today copyRawResource opens the raw resource stream before its try block and opens the FileOutputStream inside it. The only close and flush calls come after the copy loop. An exception from createNewFile, the read, or the write jumps straight to the catch, which prints the trace, and the streams opened so far stay open. The catch's comment says a partial copy is dropped so the model is read from the resource, so failures are expected. On a long-running service that leak adds up.

I'll make mStream a try-with-resources resource and nest a second try-with-resources for fout. That keeps the catch and its recovery where they are. A finally block with null checks would also work but is noisier. The nested form fits the style the upload task's zip streams use. The explicit close calls that remain become redundant but harmless, since closing twice is a no-op for these streams. A test should force a write failure and check that both streams end up closed and the catch still runs.